The main screen reopens the "link" it was started with every time it comes back to the foreground, so pausing and resuming stacks duplicate web pages on the back stack. Each delivered link should open exactly once, and a new intent carrying another link should still open it. Separately, errors posted on the error bus after the screen is destroyed should no longer pop up a dialog.

As I read it, MainActivity probably looks at the "link" extra from a lifecycle callback that runs on every resume. Each pause/resume then pushes another web view fragment for the same link. The error bus subscription is probably made when the activity starts and never disposed. A GlobalErrorEvent emitted after destroy still reaches the old activity and tries to build an AlertDialog on a dead window. My fix is to treat the link as consumed once it is handled, by clearing the extra or handling it only on create and in onNewIntent with setIntent. I won't remember the last URL and skip repeats, because that would wrongly ignore the same link arriving in a genuinely new intent. The edge case to watch is that onNewIntent must replace the activity's intent, or a later resume could bring back the old extra. For errors, I'll dispose the subscription in onDestroy rather than add isFinishing guards inside the subscriber. That way the bus holds no reference to the activity at all.

The tests should pin both behaviours. The first starts with one link and waits for one back stack entry. It resumes, delivers a second link, resumes again, and expects exactly 2 entries. The second waits until the bus has observers, destroys the controller, emits an error, and expects no latest alert dialog.